AdiveryBannerView cannot be declared in an XML layout with its placement and size. The constructor takes only a context, so attributes like banner_size and placement_id are never read. XML-inflated banners should pick these up, and an unknown size should be refused.

Today AdiveryBannerView has a single context-only constructor, even though it carries @JvmOverloads, and its init block always calls readAttributes(null). That means it always gets BannerSize.BANNER and a null placementId. Layout inflation calls the two-argument (Context, AttributeSet) constructor, which does not exist. So an XML banner either fails to inflate or could never see its attributes. I'll add an attrs parameter defaulting to null, pass it to FrameLayout, and hand it to readAttributes. With @JvmOverloads that produces the two-argument form the inflater needs. Code that builds the view with only a context behaves as before. I'm not writing a separate XML-only constructor, because readAttributes already takes the set and handles null. I'm updating the init comment too.

A test should build an attribute set with banner_size "large_banner" and a placement_id, then check that the view loads with a 100 px tall page. A second check should confirm that an unrecognised size value such as "7" throws AdiveryException. That depends on readAttributes rejecting unknown sizes, which I should confirm.